The review flow code imports the same Play Services `Task` type twice under two misleading aliases, `LocationTask` and `PendingTask`. This suggests location or pending-intent semantics that have nothing to do with in-app review, which confuses readers. It should refer to the type by its real name throughout, with no change in behaviour.

`ReviewFlowCompleteListener` imports `com.google.android.gms.tasks.Task` twice. One alias, `LocationTask`, is used for the `onComplete` parameter. The other, `PendingTask`, types the result of `manager.launchReviewFlow`. `OnSuccessCompleteListener` also uses `LocationTask` for its `onComplete` parameter. Both aliases resolve to the same class, so nothing is wrong at runtime. The problem is readability: a reader expects two distinct types, and "Location" has no connection to review.

I'll collapse to a single plain import of `Task` and use `Task<ReviewInfo>` and `Task<Void>` directly. I prefer this to keeping one alias because there is no name clash to avoid. The same cleanup belongs in `OnSuccessCompleteListener`, and the other files in the package probably need a look for the same aliases. Control flow is untouched: the success branch still launches the review flow and attaches `OnSuccessCompleteListener(onSuccess)`. A compile plus the existing listener tests is enough. If I add a test, it should pin that `onSuccess` runs once the launch task completes.